In DispatchingFunction12, case 16 always crashes with a NullPointerException. It casts null to SearchBarState.Companion and then force-unwraps it before calling b. That search bar animation path never runs. Dispatching index 16 should invoke SearchBarState's companion b with the given animation specs and list.

The dispatch table in DispatchingFunction12 maps each index to a three-argument call. Most entries call static-style members directly, such as SelectionContainerKt.l or SelectionManager.b. Entry 16 instead builds a receiver from a literal null cast to SearchBarState.Companion? and applies !!. That expression can never succeed: it throws a NullPointerException before b is reached, whatever first, second and obj hold. In Kotlin a companion object is already a singleton reachable through the class name, so there is no reason to go through a nullable receiver. I can call SearchBarState.Companion.b directly with the same casts (AnimationSpec, AnimationSpec, List). That matches the style of the neighbouring entries and needs no other edits.

A test should dispatch index 16 with two AnimationSpec values and a list. It should assert that no NullPointerException is thrown and that the result equals what SearchBarState.Companion.b returns for the same inputs. The other entries stay as they are.